Two bugs in the native callback layer. Streamed results report "has next" with the wrong polarity, so callers stop early or wait for more data after the final chunk. Each cellular socket handed to native also leaks a file descriptor. Both need fixing.

Where the result object is built, setHasNext receives bFinal directly. A final chunk therefore claims more data follows, and an intermediate chunk claims it is the last. The flag name says the opposite of the input, so the value just needs negating. I am keeping the field's meaning and not renaming or reinterpreting it, because consumers probably read hasNext literally. A test should check that bFinal true yields hasNext false, and the reverse.

In the cellular-network path, the code detaches a ParcelFileDescriptor built with fromSocket and passes it to nativeSetCellNetFd. fromSocket duplicates the descriptor, so the Java socket keeps its own, which is never closed. I am closing the socket after handing off the fd, whether or not parcelFd is null. I swallow any IOException from close, because the detached duplicate is unaffected. Closing must stay inside the existing try so that connect failures still report as before. Whether native fully owns the detached fd still needs a look.